The logging helper offers several overlapping ways to write a level-tagged message. There are level-taking overloads of the info call, separate "with level" info and error calls, and a warning call that takes an exception slot and a level. Callers across the app pick among them inconsistently, so the same kind of log line is written in different ways from file to file. I want one clear entry point for level-gated info logging and one for level-gated error logging with an optional throwable. Every existing call site should move over with its tag, message text and level kept as they are.

In this lock-screen clock settings container, every log call passes an explicit LogLevel as a third argument to ClockLog.logInfo. That covers the palette item creation in createPaletteItemWidget and the saveCurrentSetting paths: the null clock info skip, the theme clock group 7 branch, the selected-clock trace, and the two notify-clock-type branches. It also covers the final "LockClockStyleChanged!" line at HIGH_IMPORTANT and the entry trace in setProperPaletteItem. Elsewhere in the app the same intent is written as logInfoWithLevel. Error-level messages go through logErrorWithLevel or a logWarning variant that takes a null throwable and a level. Reading any one call site does not tell you which of these is the canonical form.

The root issue is that the level-gated form is spread over overloads that share names with the plain, ungated calls. A logInfo with two arguments and a logInfo with three arguments look nearly the same at the call site, even though the level decides whether the line is emitted. I want the gated variants to have their own unambiguous names. One name should cover info at a given level, and one should cover the error path that carries a message, an optional throwable and a level. Then a reader can tell from the method name alone that filtering applies.

I considered keeping logInfo and simply deleting logInfoWithLevel, since logInfo with a level already exists and covers this file. That still leaves one name doing double duty, with and without a level, and it does nothing for the error and warning side. A single rename that every level-taking info call and every level-taking error or warning call moves onto is more consistent. So in this file every three-argument logInfo becomes logInfoAt. I leave the tag "LockClockSettingsContainer", the message concatenations and the LogLevel values untouched, including the one HIGH_IMPORTANT call. Nothing about control flow in saveCurrentSetting changes. The early return when clock info is null, the group 7 theme path and the group 8 notify path behave exactly as before.

The same sweep has to reach the other callers. The subscreen style activity uses logInfoWithLevel and logErrorWithLevel. The shortcut settings activities, the about screen, the music widget base, the bottom and sub-UI views with the updateContents traces, and the Kotlin attribute storage class use logInfo with a level. That storage class also uses logWarning with a null throwable and a level. Those logWarning calls move onto the error-with-exception form. Whether that changes the priority the line is written at depends on how ClockLog implements the two. That still needs a look before I treat the move as a pure rename. ClockLog itself needs the new entry points, and the old level-taking overloads should go once no caller remains, so they cannot creep back. The plain two-argument logInfo and logError calls without a level, such as the SamsungApps check in the about screen, are a separate form and I leave them alone.

One edge case is Kotlin callers. If the new methods are not declared in a way Kotlin resolves cleanly, for example with a nullable throwable parameter, the storage class will not compile against them. The multi-line logWarning call there also has to keep its argument order of tag, message, null and level.

For testing, the valuable check is that level filtering is unchanged. A message logged through the new info entry point at IMPORTANT should be emitted or suppressed under exactly the same configured threshold as before, and likewise at HIGH_IMPORTANT. The message text should arrive verbatim. For the error form, a null throwable should be accepted without failure, and a non-null one should be passed through to the output.